In the filter edit adapter, the favorite-toggle method takes two parameters, a `FilterListItemView` and a typed item. The typed item is named `item2`, which tells a reader nothing and is easy to mix up with `item`. This makes the add/remove-favorite logic, and the index bookkeeping around it, harder to follow and review than it should be. The parameter should have a name that says it is the typed list entry being toggled. The method's behavior must stay exactly the same.

`toggleFavorite` takes a `FilterListItemView item` and a `TypedItem<Integer, Filter, Object> item2`. The second one carries the `Filter` data and the row type. It decides almost everything in the method. It picks whether the call adds a favorite (type is `TYPE_FILTER` and `newFav` is not yet in `displayItems`) or removes one. It supplies the filter to add to or remove from `favoriteFilters`. It supplies the name sent to `EventTracker`. It also decides whether `selectedPosition` is decremented. With it called `item2` next to `item`, a reader has to keep checking which one is the view and which is the data.

I am renaming `item2` to `typedItem`, after its type. I am leaving `item` alone because it clearly refers to the view it calls `setFavorite` on. I am not adding a local or changing the signature beyond the name. This is a pure rename, so every use inside the method has to change: `getData()`, the `getType() == TYPE_FILTER` checks in both branches, the cast passed to `favoriteFilters.add`, the `remove` call, and the `filter_name` property. Parameter names are not part of a Java call site, so callers need no change. The redundant `(Filter)` cast stays, so the logic is untouched.

No new test is needed. Existing behavior around adding and removing favorites, `favoriteEndIndex`, and the `selectedPosition` decrement should be unaffected. A clean compile, plus a quick manual toggle of a favorite in both directions, is probably enough to confirm it.